The date picker listener still writes the chosen date into the report and report-list screens through a field name that those fragments no longer use, so the date-pick path no longer matches them. Point it at the fragments' current date field so a picked date shows up again.

DateSetListener switches on a type value. In cases 1 and 2 it casts owner to ReportFragment or ReportListFragment, builds a Calendar from the picked year, month and dayOfMonth, and sets the owner's dateInput text to that date, formatted as dd/MM/yyyy with Locale.US. The date text field in those fragments is now called dateEdit, so the listener has to follow that name. I am keeping the change small: I only swap the field reference in both branches. The Calendar setup, the format pattern, the locale and the default branch all stay as they are. Case 0 and any other spot that may still use dateInput need a look to confirm nothing else still refers to the old name.

A test should pick a date for each owner type. It should check that the fragment's dateEdit ends up showing the day, month and year in dd/MM/yyyy form. Month is zero-based, so picking month 0 should display as 01.